The merchant-entry request builders have names that don't match the endpoints they call. The method named for merchant info actually checks an invitation code. The "area list" call fetches MCC categories, the "industry list" call fetches region data, and the "branch list" call does a card-BIN lookup. Callers reading these names pick the wrong request, which is how the bank-card screen ended up calling a merchant-info submit for a settlement account. I want every merchant-entry request named for what it actually does, so call sites read correctly. The URLs, HTTP method and body keys must stay exactly as they are today.

Each method in MerchantApiImpl builds a RequestBuilder from a MerchantEndpoints URL, and the names have drifted from those URLs:
- getMerchantInfo goes to getInvitationUrl.
- getMerchantStatus goes to getSensitiveUrl, which is probably a merchant-name check.
- getAreaList goes to getMccUrl.
- getIndustryList goes to getClientLocationInfoUrl.
- getBranchList goes to getCardBinInfoUrl.

The body-carrying methods are misleading too. submitMerchantInfo posts shop data. submitBankAccount posts the settlement account. uploadBusinessLicense sends only a name string and an id, and its own comment says the image is not in the body, so it is really a check, not an upload. The cause is simply names that describe something other than the endpoint.

I am renaming each method to match its endpoint:
- checkInvitationCode
- checkMerchantName
- requestMccList
- submitShop
- submitSettlementAccount
- queryBusinessLicense
- checkBusinessLicense
- requestRegion
- queryCardBin
- queryBankList

The MerchantApi interface declares the same set, so the implementation must override exactly those signatures. One alternative is to keep the old names and add aliases. I'm not doing that: the old names are the source of the confusion, and leaving both around would invite the same mistakes. Rerouting methods to different URLs is also out. The endpoints are right; only the labels are wrong.

Nothing on the wire should move. Each method keeps its URL helper and its setRelativeUrl("GET") call, even though passing the method as a relative URL looks odd. It is unclear why it is written that way, and it is not something to change here. The RequestParams keys, such as "licenseNo", "id" and "busLicenseNoUpName", stay untouched, as the existing comment demands. The parameter names in the implementation (id, bankCode) are left alone. They differ from the interface's names (invitationCode, merchantName, cardNo), which Java permits, but they could be aligned later.

Every call site has to follow the renames. In PersonalBankCardAuthenticateActivity, both submit paths now call submitSettlementAccount. While there, I'm fixing the re-upload path. It stored the re-uploaded name in reUploadedFileName, which is passed in the last slot, openLicenseUpName. A re-uploaded bank-card image belongs in uploadedCardFileName. That leaves reUploadedFileName as the empty account-opening licence a personal account doesn't have, and its comment needs updating to say so. Other callers of the old names across the merchant-entry screens still need a look. The compiler will flag any that remain.

A test should pin down, for each renamed method:
- It produces the same URL as before, from the same MerchantEndpoints helper.
- The HTTP method is unchanged.
- queryBusinessLicense and checkBusinessLicense put exactly their two keys with the given values.
- submitShop and submitSettlementAccount keep their full key sets.
- The bank-card flow, after a successful re-upload, sends the new file name as the bank-card file and leaves the licence slot empty.